The expiry check for TL-6A turntables in the capture screen is wrong for anyone whose phone is not set to UTC. The portal sends the account's expiry time in UTC, but the app reads it as the device's local time. Depending on the time zone, an account that expired a few hours ago can still connect, and an account with a few hours left is shown "unauthorized". The check should give the same answer everywhere. Tests should cover both directions in real time zones, not only the easy case where the expiry is a full day away.

Right now, when a scanned Bluetooth device's name contains "TL-6A", CustomCameraActivity parses the stored expiry string with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". That string has no offset. With no zone set on the formatter, it is parsed in the JVM's default zone, and the code comment says so. The result is then compared against new Date(). The portal, though, writes that string in UTC. So on a device east of UTC the parsed instant is earlier than the real one, and on a device west of UTC it is later. The error equals the zone's offset.

The fix belongs in the app: set the formatter's time zone to UTC before parsing, and change the comment to say the value is read in UTC as the portal sends it. Converting on the server, or sending an offset in the string, would touch the portal contract and change nothing for values already stored on devices, so I keep the format as it is and change only how it is read. The same onClick block also sets Global.Payment. That is a separate line, and its removal is handled alongside this fix.

The existing test in CaptureTest missed this completely. It formats a time one day in the past with a default-zone SimpleDateFormat and notes that "a day ago has passed in every time zone". Because it writes and reads in the same zone, with a margin larger than any offset, it passes whatever the parsing zone is. I need to make the test fixtures write the expiry the way the portal does: java.time's DateTimeFormatter with withZone(ZoneOffset.UTC), applied to Instant.now() shifted by a few hours. I also need to pin the default zone for each case. Three hours is the important margin, because it is smaller than the offsets I test against. For the expired case I use America/Los_Angeles, where an old parse in local time pushes a time three hours ago into the future. For the still-valid case I use Asia/Taipei, where an old parse turns three hours ahead into a time already past. Each test fails under the old code for the opposite reason.

Changing TimeZone.setDefault leaks into other tests in the same JVM. So I record the default zone in a field when the test instance is created and restore it in an @After method. The imports change to match: SimpleDateFormat and Date go out of the test, and Instant, ZoneOffset, DateTimeFormatter and TimeZone come in.

The new valid-account test should show that the turntable actually connects, not just that no dialog appears. It idles the main looper the same 150 ms as the expired case. It then waits for tv_connect_state to become INVISIBLE and checks that photoButton is enabled, which is probably what the normal connect path does once the device is accepted; I should confirm this against the activity. The expired test keeps its check that the dialog's tv_info shows Com_unauthorized.